Every new location fix yanks the map back to the friend's position at zoom 15. If I have panned somewhere else to look around, the next GPS update throws that view away. A fix should move the map only when auto-refresh is enabled in preferences. Explicitly refreshing the display should still center on the friend as it does now.

Right now showFriendsOnMap always calls animateTo on the friend's GeoPoint, sets zoom 15 and invalidates the map view. It is called from two places. One is the location-update path, which runs after a fix arrives. The other is the refresh routine that also calls showLocationOnMap and displayRoute(true). The comment explains why this matters: centering on the friend runs last, so it overrides any recentering done before it. On every fix, whatever the user was looking at gets replaced. I'll give showFriendsOnMap a recenter parameter and wrap the animate, zoom and invalidate calls in it. The overlay still gets rebuilt either way. The fix path passes preferences.getBoolean("autoRefresh", false), and the explicit refresh passes true. That mirrors how displayRoute already takes a flag, so I'm not adding a second, separate mechanism. With the default of false, the map stays put on fixes unless the user opts in.

While I'm in there, the NullPointerException handler logs e.getMessage(), which can be null. Passing null to Log.d is probably a crash of its own, so I'll wrap it in String.valueOf. The test should pan the map away, deliver a GPS fix, and assert that the center latitude didn't change. Existing assertions that a refresh centers at zoom 15 should keep passing.